When contacts permission was denied before, requesting a contact shows a rationale dialog, but JS receives an empty answer as soon as that dialog appears, before the user picks anything. JS should get exactly one answer after the user decides: the picked contact after 继续, or empty after 取消.

In `WXContactsModule`, the rationale branch builds the dialog. Its 取消 button calls `rationale.cancel()`, which probably leads to `onFailed` and the empty answer. But right after `.show()` it also calls `WexCallbackUtils.invokeEmptyCallback(module.jsCallback)` at once. So JS hears "nothing" first, and any contact picked after 继续 comes as a second answer. The fix is to drop that early call and leave the answer to the user's choice. Adding a guard to ignore the later callback would be the wrong direction, because the early empty answer itself is what is wrong. Separately, on the path where contact lookup returns null, the cursor is never closed, so I close it there when it is not null.

The test has to reach the rationale path. I set `setShouldShowRequestPermissionRationale` for READ_CONTACTS on the shadow package manager before the call. Then I press the positive button once more for 继续 and grant the permission. Beyond checking the contact's name and phone, it should assert that `reply.values` has exactly one entry. That pins down that no early empty answer is sent.